The button manager keeps its own private copy of the drawing layer number that buttons are placed on. No other code can refer to that layer, and if the layer order changes elsewhere, this number can silently drift out of step. Button layering should come from the project's shared definitions, so all layers are defined in one place.

Right now YHButtonManager declares a private static BUTTON_LAYER of 56. It passes that number to YHDrawableManager.addDrawable when a button is shown and to removeDrawable when a button is hidden. MainSurface draws each layer by looking up its id in getPicLayer(), so the number only means something relative to the other layer ids. Keeping it private here hides it from whoever orders those layers. The project already has a Constant class, used elsewhere for things like SETTINGS_PRE_STR. I'll move the value there and make both call sites use it, and I'll import com.pririzo.constant.Constant.

The value must remain 56, or buttons will draw above or below different content than they do now. The add call and the remove call have to use the same id. If they don't, a hidden button stays in the layer list and keeps being drawn. A test should show a button, check that it sits in the layer with that id, then hide it and check that the layer no longer holds it.